When the app finishes downloading a self-update APK, the update server is never told. We need the finished download reported back to the server, identifying the user and the new version number, so the server can track which users have fetched which release.

Today the self-update flow downloads the APK and hands it to the system installer through an ACTION_VIEW intent with the package-archive type. After that nothing goes back to the update server, so the server never learns that a download completed. The report needs to carry the user's number and the new pubno, the same value the install intent carries as its newPubNo extra. The report probably goes out on a background thread once the download finishes. The install hand-off must not wait on it, and a failed report must not block installing.

On the stub server, the settings part probably needs to record incoming update reports in a list, updateReports, so the test can read them. Because the report is sent asynchronously, the test should poll the list for a short while before asserting, not check it right after the intent appears. It should then check that the latest report holds the test user's number, 3500001606, and the pubno from the install intent. That pins down both who is reported and which version.